The manual smoothing view, like the other texture-based editing screens, still draws through a separate render helper library for its smoothing filter, texture loading, framebuffer and on-screen drawing. The app's other GL code already uses a different shared set of helpers, so there are two parallel GL toolkits to maintain. I want this view moved onto the shared helpers the rest of the app uses. Behaviour must not change: the preview should look the same, and the saved smoothed image should keep the same orientation and content.

Right now ManualSmoothTextureView loads its base and mask textures with TextureUtils.loadTexture. It runs SmoothFilter.render with TextureUtils.CUBE_COORDS and TextureUtils.TEXTURE_COORDS, then draws the result with a TextureRenderer. That renderer is called in two ways. For the preview, draw gets VERTEX_MATRIX and a null texture matrix, inside a viewport inset by offsetX and offsetY. For the saved result, draw gets VERTEX_MATRIX and RESULT_TEX_MATRIX into a FrameBuffer sized to the bitmap before getResult reads it back. All of these types live in the render.gl.core package.

The need is consolidation, not a bug fix. Neighbouring views such as SmoothTextureView, ReshapeTextureView and FaceTextureView are moving the same way. Each one should use SmoothFilter from the app's own filter package, FrameBuffer and OutputRenderer from prilaren.com.pack.point.model, and GlUtils for textures and geometry. If this view stayed on the old helpers, the old package would have to stay around for one screen, and its FrameBuffer would be a different class from the one the other views use.

The mechanical swaps are simple. loadTexture becomes GlUtils.createTexture, in both uploadMask and the lazy base-texture load that runs before prepare is called. The filter's vertex and texture inputs become GlUtils.VERTEX_BUFFER and GlUtils.TEXTURE_BUFFER. In onSurfaceCreated, renderer2 becomes an OutputRenderer.

The part that needs thought is the draw call. OutputRenderer.draw takes five arguments instead of three. I will pass null for the first two, a texture-coordinate array third, GlUtils.IDENTITY_MATRIX fourth, and the texture last. On the preview path the old code passed no texture matrix, so I pass null coordinates and probably get the renderer's default full-quad sampling. On the result path the old code passed RESULT_TEX_MATRIX, which probably flipped the image for readback. I replace it with GlUtils.SCREEN_TEXTURE_COORDS, on the assumption that those coordinates do the same flip. I want to confirm that in OutputRenderer before trusting it. I could try to keep a matrix-based path instead, but these view updates pass the same coordinate array in the same spot: the other smooth view's result path and the reshape view's warp pass. Keeping one convention is better than building a local adapter.

Edge cases worth keeping in mind:
- The texture handles. onSurfaceCreated resets textureId and maskTexture to -1 so that prepare reloads them for the new surface. Those resets stay as they are, and createTexture has to return a usable id in the same way loadTexture did.
- The strength scaling. strength times 1.5, so 0.7 becomes 1.05, is applied to smoothFilter.strengthFilter before render and is not touched.
- The swapBuffers call when touch is disabled also stays.
- The new SmoothFilter must keep the same init, initFrameBuffers, setOutputSize, setMaskTexture and strengthFilter surface. That needs a check in its class.

Beyond this file, every other caller of the render.gl.core types should move the same way so the old package can be dropped. Any texture deletion should go through OpenGlUtils.deleteTexture, as the reshape view does.

A test, or at least a manual check, should pin down three things:
- The saved bitmap from the result path has the same orientation as the preview. A vertical flip is the most likely regression.
- The masked region is still the only area smoothed after a mask upload.
- Recreating the surface reloads both textures instead of drawing with stale ids.